The workout screens no longer build against the current model and coordinator code. Workout sections and section exercises are now reached through getter calls rather than properties. The add-result callbacks may also get no result string. The workout view model and intro screen need to compile and behave as before.

Right now WorkoutViewModel reads workout.workoutSections and workout.sectionExercises as properties. Its didSelectCardAddResult and didSelectListAddResult callbacks take a non-null String. The Workout model now exposes getWorkoutSections() and getSectionExercises() as functions, so both property reads break. The callers that fire the add-result callbacks probably pass a String that can be null, which is why the parameter type has to widen to String?. I'm keeping the sections and sectionExercises properties on the view model and only changing what they delegate to, so anything that reads them through the view model stays untouched.

Other places that touched the old members need the same fix. WorkoutIntroFragment reads item.workoutSections and must call getWorkoutSections() in both places. It also needs to fetch its view model with WorkoutCoordinator.getWorkoutIntroViewModel(). Code that supplies the two add-result lambdas still needs a look: it now receives String? and has to handle null itself. A test should check that sections and sectionExercises match what the workout's getters return, and that an add-result callback invoked with null does not crash.